The order screens and their helpers have collected a lot of lint and IDE warnings: redundant casts on view lookups, fully qualified class names where a short name would do, a view reference assigned twice in a row, throwaway local variables, needless wrapping and casting, and logic that sets the same thing more than once. Clean these up so the warnings go away and the code reads more simply. Nothing a user sees on the order summary, item list, bill breakdown, bid list or image screens should change.

In the order summary fragment, the address click handler builds its maps intent with a fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name on the same line. The view setup assigns tvViewCheckoutTemplate from findViewById twice in a row, and the second assignment does all the work. The order binding also fills tvScheduledTimeValue, using displayLocalDateTime when getTaskType() is non-zero and otherwise displayDateTime with a fixed "MM/dd/yyyy hh:mm aa" pattern. I want to drop that block as redundant. I expect the scheduled time is already set somewhere else in the same binding, but I need to confirm that before removing it, or the field would be left blank.

The other edits are the same kind of cleanup. findViewById is generic, so the casts in ConfigurationActivity, ViewImagesActivity and ViewImageFragment can go. The adapters return new MyViewHolder(view) directly instead of going through a temporary. BillBreakdownAdapter reuses the billBreakdownData it already fetched rather than calling the list again for the spannable. The bid amount is already a string concatenation, so the String.valueOf around it can go. DateUtil drops its own class prefix on its constants. ItemsAdapter swaps its inline timestamp pattern for DateUtil.STANDARD_DATE_FORMAT_TZ, which I need to check holds exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It also loses a (double) cast, and I need to check that this doesn't move integer multiplication into or out of a place where overflow or truncation could differ.

Tests should pin down what users see, not the structure. The maps intent URI should be unchanged. The scheduled time label should still show for both task types. Item start and end times should format as before. The bill breakdown label should still use the spannable when one is present, and the bid amount text should match.